The choice-list filter bottom sheet in the search filters no longer builds. The design-system components it uses (the sheet, its header text, the list-item block and the shared filter footer) have renamed their parameters. The choice-list model now identifies items by a plain key instead of a dedicated id type. The sheet should compile again and behave as before: it shows items as checkboxes or radio buttons, lets the user pick, reset and apply, and reports the chosen keys. It should be wired the same way as the other filter sheets.

Today the choice-list sheet builds its header with `ComponentText(state.title)`. It passes `onCloseAction`, `headerState`, `content` and `bottomBar` to `DeliSheetCompose`, and configures `FilterBottomSheetFooter` with `buttonText`, `buttonEnabled` and `onAction`. It hands `listItem` and `onListItemClick` to `ListItemBlockCompose`. Selection is tracked as `List<FilterChoiceListUiData.Item.Id>`: each row checks `selectedIds.contains(item.id)` and emits `FilterChoiceListAction.Select(item.id)`, and `handleAction` forwards `action.id` to `state.toggleSelection`. Across the filter sheets these call sites no longer match the components, so this file is one of several that have stopped compiling.

The cause is an API shift that goes beyond this file. The sheet component now takes `state`, `header`, `populateList`, `onDismiss` and `footer`. The footer takes `title`, `showReset` and `onUiAction`. The list block takes `items` and `onAction`. Header text is built through the `toComponentText()` extension. The choice-list model identifies entries by `item.key`, typed `Any?`, and the select action carries `key`. The state class that holds the selection also uses `Any?`: `selectedIds: List<Any?>` and `toggleSelection(key: Any?)`. So `onApply`, `handleAction`'s `onResult` and `ListItems`'s `selectedIds` all move to `List<Any?>`. I could keep a typed wrapper only in this file, but then the types would no longer line up with the state and the action. Following the shared key type is simpler and matches how the sibling sheets are being updated.

The modal sheet state comes from `rememberModalBottomSheetState`, which is experimental in Material 3. The car-segment and main search-filter sheets opt in with a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`, and I do the same here rather than annotate each function.

One behavioural point needs care. The footer used to receive `buttonEnabled = state.hasSelection`. Now `state.hasSelection` feeds `showReset`, as the other sheets do. With an empty selection the apply button is probably no longer disabled, and instead the reset control is hidden. I should check the footer's implementation to confirm that applying an empty selection is acceptable. Apply still sends `state.selectedIds`, a copy of the current selection. Reset still goes through the state. For single selection, reset restores the default key. For multi selection, it clears the list.

There are edge cases with `Any?` keys. `contains` and `remove` use `equals`, so keys need sensible equality. Data classes, strings and enums are fine, but arbitrary objects with identity equality would only break if they were recreated between recompositions. A null key is allowed in a list, but the single-selection initial value goes through `listOfNotNull`, so a null `selectedKey` falls back to `defaultKey`. If that is also null, nothing is selected. The state is remembered keyed on `data`, so new data resets the in-progress selection. I also need to check that the callers of `FilterChoiceListBottomSheet` are updated to accept `List<Any?>` and map those keys back to their domain values, since that work sits outside this file.

Tests should cover the state and the action handling. In single selection, a tap replaces the previous key. In multi selection, tapping the same key twice removes it. Reset returns a single-selection list to its default key, or to empty when there is no default, and clears a multi-selection list. `ApplyFilters` passes exactly the current selection to `onApply`. A UI test should show the right control type per configuration, checked only for selected keys, and show the footer's reset control only while something is selected.